Dragging the playback time bar does nothing useful. The listener attached to it declares its scrub callbacks under unclear single-letter names that take the concrete bar class, so they probably don't match the scrub-listener interface and never run. While dragging, the time label should follow the thumb; on release, playback should jump to that point; and play history should record scrubs only while playing.

Today TimeBarListener marks three methods named a, c and b with @Override. They take a DefaultTimeBar, but the imported TimeBar.OnScrubListener probably declares onScrubStart, onScrubMove and onScrubStop with a TimeBar parameter. If so, these methods override nothing: the class doesn't satisfy the interface and the bar never reaches the logic. The method bodies rely on equally unclear members. The activity's positionText field is read directly, and the seek goes through TransportControls.d. I'll rename the three methods to the interface names and change the parameter to TimeBar. The bodies don't use the bar, so the more general type costs nothing. The seek becomes controls.seekTo(position), and the label is fetched through the activity's getCurrentTimeText() accessor, which I still need to confirm exists and returns the same TextView. The same unclear-name cleanup is going on elsewhere, for example in pager.setCurrentItem, play() and isStateSaved(), so I'll keep to the real API names rather than adding adapters.

I'm keeping the behavior itself. Both the null check on the text view and the null check on controls stay. A position of 90500 ms still shows as "01:30". onScrubStop still ignores canceled. Tests should check that stop calls seekTo with the given position, that stop does nothing when there are no controls, that move updates the label, and that start while paused records no history.